The fish-circle test checks that liking a catch records the current user in the post's likes, but it never checks what the user sees. The test should also confirm the user is told the like succeeded, the "点赞成功" toast, so feedback regressions get caught.

In FishCircleTest, the test calls a.like() and then waits until m.zans contains me.uid. That proves the backend recorded the like, but not that the screen gave any feedback. A broken success callback, or a missing or wrong message, would go unnoticed. Sibling tests are getting the same kind of check, such as "发布成功" after publishing and a report confirmation, so this one should match them.

I'll use Robolectric's ShadowToast and wait until getTextOfLatestToast() equals "点赞成功". I'll put the equals call on the literal, so a null before any toast simply keeps the waitUntil polling. I'll use waitUntil rather than assert once, because the toast probably shows after the asynchronous response, just as the zans check already polls. I'll place the wait right after the zans wait and before the reply request, so a later toast can't become the latest one first. The only extra change here is the ShadowToast import.